The coordinate-correction class that looks up offsets in the Baidu and Google mapping tables still wraps every lookup key and stored value with the deprecated Integer constructor. On current JDKs this produces deprecation warnings that clutter the build, and the constructor is marked for removal, so the code risks failing to compile on a future release. It also allocates a fresh object on every lookup. The encode, decode and table-filling paths should stop using the deprecated constructor while behaving exactly as they do now.

The class holds two maps, bMapping and gMapping, keyed by an int packed from rounded longitude and latitude. The longitude part is shifted left 16 bits and the latitude part is ORed in. bMapEncode, gMapEncode, bMapDecode and gMapDecode each build that key and call get(new Integer(key)). They fall back to the input coordinates when the result is null. bMapPutData and gMapPutData pack two shorts into an int value and store it with put(new Integer(key), new Integer(value)). The only problem is the explicit new Integer(...). That constructor is deprecated for removal, so it causes warnings now and will probably break the build later.

I could swap each call for Integer.valueOf(...). But the map calls already take Integer, so plain autoboxing does the same thing with less noise. Autoboxing compiles to Integer.valueOf, which can return cached instances. That is fine here because HashMap-style lookup relies on equals and hashCode, not identity. I need to check the declared type of the maps to be sure they are Map<Integer, Integer> or something comparable. If they were raw types, autoboxing still works for put and get, and the result is still cast or assigned to Integer.

One subtlety is that the local in the lookup methods is named value. In the put methods, value is an int local, so passing it straight to put boxes it correctly. The null check after get stays meaningful because the result is still held in an Integer. Other files in the project probably carry the same pattern and should get the same treatment. A test should pin down that the encode and decode methods return the same outputs for a coordinate present in each table. It should also check the input pair comes back unchanged for a coordinate with no entry.